The album item and song item composables in MusicComponentsKt pull their localized strings, the unknown-album fallback and the songs-count subtitle, through AppHelpers. The rest of the project now routes string-resource lookups through a different shared utility, so these three call sites are out of step. They should resolve the same resources with the same arguments through that common utility. What users see must not change: the blank-title fallback and the "year · N songs" subtitle stay exactly as they are today.

Today albumItem decides the display name with StringUtils.isBlank(title). A blank title gets AppHelpers.stringResource(R.string.unknown_album, composer), and any other title is used as is. The subtitle joins an optional year with AppHelpers.formattedStringResource(R.string.songs_count_format, [numberOfSongs], composer) using " · ". The song item does the same blank-check fallback for song.album. Those three AppHelpers calls are the only thing I mean to change. The lookups should go through MathUtils.stringRes and MathUtils.stringResFormat, which probably take the same resource id, format args and composer. The name MathUtils is an odd home for string helpers, but it is the shared utility these lookups are meant to use.

I am swapping the calls rather than adding a local wrapper or leaving AppHelpers in place, because a wrapper would add another indirection. I keep the calls inside their existing startReplaceGroup/end(false) blocks, so the composer group structure stays as it is. The replacements must read the composer the same way the old helpers did. If they consumed locals differently, slot positions could shift. I still need to check that the MathUtils signatures match, meaning an int id, an Object[] of args and a Composer, and that they return String, not something nullable.

Other files may still call AppHelpers for these helpers. I should search for them, though whether to change them is a separate matter. For testing, a Compose UI test should check three things. A blank or whitespace-only album title renders the unknown-album string. A non-blank title renders unchanged. The subtitle with and without a year reads the year, then " · ", then the formatted song count, or only the count when there is no year.